The repair-jobs test opens the rating screen and clicks its confirm button, but it never checks that the button is laid out and visible at the intended size. A layout regression, such as a collapsed or zero-size button, would still pass. The test should catch this.

Right now the test clicks bt_confirm in activity d, takes the started intent, builds EvaluateActivity e with setup(), and clicks e's confirm button to check the empty-comment toast. performClick works even on a view that has zero size, so the test says nothing about whether the button really renders. Before I measure anything, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise pending layout work may not have run and the sizes could still be zero.

After idling, I assert that d's confirm button has a width greater than zero. I also assert that e's confirm button is exactly 44dp tall, converted with the display density and Math.round. That matches how dp becomes pixels, so it should hold at any density Robolectric uses. The 44dp figure is probably the height set in the layout, and I still need to confirm that. I need the Looper import. No production code changes.